Several names in the drawing helpers mislead anyone reading or editing the code. The field holding the height of the cinema bars at the top and bottom of the screen is named as if it were a scroll index. The table of item kinds a boss drops after its first four drops is named after sparks. The helper that picks the closest direction-table entry has a generic "find" name. Callers such as the boss drop logic and the camera pan read as nonsense. The names should say what the values mean, and behaviour should stay the same.

In ImageDraw, drawBanner grows a static field by 5 up to the requested height while open is set, and shrinks it by 5 down to 0 otherwise. It then fills two black strips 240 wide, one at the top and one at 320 minus that value. So the field is the bar height, yet it is called scrollIndex, and reset() and a Boss script case both zero it under that name. The three-entry byte table {3, 4, 5} is what Boss indexes with randomIndex(3) for drops where i > 3, so it holds drop kinds, not sparks. findIndex returns the index of the 40-entry direction table whose step points most closely along dx, dy. GameCanvas uses it to pan the camera. I am renaming these to bannerHeight, bossDropKinds and nearestDirection.

I am choosing plain renames rather than wrapping the fields in accessors or moving them to another class. That keeps the values, bounds and every call site the same, and only the names change. taskDescriptions is sized by BattleScreen.count, which is also vague. That constant becomes missionCount along with its uses in BattleScreen.tick and the stage-select wrap logic in GameCanvas, so the array declaration has to follow. The same pass renames elapsedTicks to elapsedTenths, since the result screen divides it by 10 to get seconds. It also renames a bullet's timer to burstDamage where Boss passes it to hurt.

Every reference must move together. That covers Boss for the drop table, the banner reset and the bullet damage, and GameCanvas for the direction lookup, the stage cursor and the result time. The other references still need a look so nothing stale is left. A test should pin behaviour: the bars step by 5 and clamp to height and to 0, drops with i above 3 come only from kinds 3 to 5, and the stage cursor still wraps between 1 and 12.